When the main screen is paused, its connection to Google Play services stays open, so location services keep running in the background. Pausing should end that connection, and resuming should open a fresh, connected one. Separately, navigation analytics events appear to be recorded only as dry runs, so they probably never reach the tracker. They should be sent as real hits.

MainActivity holds a GoogleApiClient for LocationServices. As far as I can tell, it connects that client but never disconnects it in onPause, so the Play services link outlives the visible screen. My plan is to disconnect and drop the client on pause and build a new connected one on resume. Reconnecting the same instance would also work, but a fresh client avoids carrying stale callbacks. The test should hold on to the first client and check three things: it is connected to LocationServices.API after launch, it is no longer connected after pause, resume and a settle, and the client the activity holds after resume is connected. That needs an accessor, getGoogleApiClient, on the activity. Location callbacks that arrive while paused must not touch a null client, and that still needs a look.

The analytics test currently expects each hit to begin with "Dry run hit UA-00000000-0 ". That means the tracker runs in dry-run mode and probably sends nothing. Once dry run is off, the logged prefix becomes "Hit UA-00000000-0 ". The test should still check the event category, action, type and the two labels in order.